The activities and adapters are cluttered with casts that are no longer needed. There are view casts on findViewById results and long casts on mId in getItemId. Lint and the IDE flag these as redundant. We want the code cleaned up so the warnings go away and the lookups read more simply, without changing any behaviour.

In Official100QuestionListActivity, the list view lookup casts the findViewById result to ListView, and the row's TextView lookup casts as well. findViewById is generic and infers the type from the assignment target, so these casts add nothing. getItemId also casts mId to long. Java already widens mId to long on return, assuming it is an int, which the explicit cast suggests. Every one of these is a redundant-cast warning.

The fix is simply to drop the casts. Behaviour stays the same: the same views are looked up, and the row text is still the id, a dot and a space, then the question. The same pattern shows up in the search, state detail, vocab list and practice activities, so I'll clean those in one sweep rather than suppressing the warnings. No new test is needed. An existing list-rendering check should confirm that row ids and labels are unchanged.